In TopicVotePkBaseCard, the setup that registers the login-change receiver builds its intent filter under the name filter2. This sits right after the local-broadcast filter and makes the two hard to tell apart when reading. Give it a name that says what it is for, with no change in behaviour.

Right now the method builds two IntentFilters. The first, filter, collects local actions such as "MESSAGE_DEL_REPLY_SUCCESS" and "com.qq.reader.hwloginout" and is registered with LocalBroadcastManager for localBroadcast. The second, filter2, holds "com.qq.reader.loginok" and "com.qq.reader.loginout". It is registered on the root view's context for loginChangeReciver, guarded by CommonConstant.BROADCAST_PERMISSION. The name filter2 only says it came second, not that it scopes login-state broadcasts. I rename it to loginFilter.

The variable is local to this block, so the only uses to update are its declaration, the two addAction calls and the registerReceiver call. Nothing else in the file or project needs to change. I leave the misspelled loginChangeReciver field alone, because renaming a field reaches further than this tidy-up. No test is needed beyond building and confirming that both receivers still get their broadcasts.